Remote config fetch settings across the app are built with an in-house `app.remoteconfig.ConfigSettings` wrapper instead of the Firebase SDK's own settings type. Every place that configures the minimum fetch interval should use the Firebase settings type directly. That way the calls line up with the SDK's API.

In this Kotlin helper, `showAlertCloseApp` gets the `FirebaseRemoteConfig` instance. It builds a `ConfigSettings` from `app.remoteconfig` with `setMinimumFetchInterval(0)` and passes that to `setConfigSettingsAsync`, then calls `fetchAndActivate`. The comment says a zero interval forces a fresh fetch on each call. `setConfigSettingsAsync` belongs to Firebase, and I'd expect it to take Firebase's own settings object. So the local wrapper is an extra layer with its own builder method name, and how it connects to the SDK still needs a look. I'm switching to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0)`, which keeps the zero-second interval. I'm not changing the wrapper itself, because code that uses the SDK type directly is clearer.

The same swap has to happen wherever `ConfigSettings` is used. That covers the dashboard, login, quick links, video and tagging screens, plus any others not yet checked. Each non-zero value must stay as it is, such as the 600-second interval in the login background task. Once no callers remain, the wrapper class can probably be deleted. A test should check that each caller still applies the same interval in seconds.